Form text fields cannot set their keyboard type or IME action, so fields such as addresses or numbers always get the default keyboard. Callers need to choose keyboard options for form fields, and address entry needs its own labelled field that can do the same.

Right now FormTextField takes modifier, label, placeholder, enabled and onValueChange, and forwards them to LabeledTextField. It has no way to pass KeyboardOptions, so every form field opens with the default keyboard. LabeledTextField already accepts a keyboardOptions argument, so the missing part is the wrapper's parameter list. I add a keyboardOptions parameter that defaults to KeyboardOptions.Default and forward it. The default keeps existing call sites compiling with the same behaviour. I place it before the trailing onValueChange so trailing-lambda calls still work.

For addresses I add a small labelled field with an update callback. It forwards value, label and keyboardOptions to LabeledTextField and does not expose a placeholder or enabled flag, so those probably fall back to LabeledTextField's own defaults, which I should confirm. A test should check that a custom keyboard type reaches the underlying text field, and that omitting the option still gives the default keyboard.